The image-loading glue code refers to Glide through short, unclear names such as `com.bumptech.glide.load.b.H`, `e_2`, `v.a()` and overrides named `a` or `b`. These do not match the public Glide API, so the code is hard to read and review, and it will not build cleanly against the standard Glide and OkHttp integration artifacts. I want the drawable placeholder target and its helper classes to use Glide's documented types and methods. Behaviour must stay exactly as it is: transformed placeholders, no fade for memory-cache hits, the OkHttp loader, log level and disk cache.

`DrawableImageTarget` extends `ScaleTypeImageTarget<Drawable>` and overrides a method called `a(Drawable)`. That method is really the target's resource callback. It hands the placeholder to a private `setDrawable`. If `transformation` is null or the drawable is null, that method puts the drawable straight on the `ImageView`. Otherwise it asks for the view size through `b(...)` with a `DrawableSizeCallback`. `drawableToResource` takes the drawable's current state and draws it into a pooled bitmap. The draw happens while it holds the lock from `v.a()`, and a finally block releases it. The bitmap is then wrapped through `com.bumptech.glide.load.d.a.e_2.a`. A bitmap that the drawable itself owns is paired with `emptyPool`, so it never goes back to a real pool. Every one of these Glide references has an unclear short name.

The fix is to move each reference to its public name. The resource type is `Resource`, the pool is `BitmapPool`, and the wrapper is `BitmapResource.obtain`. The drawable lock is `TransformationUtils.getBitmapDrawableLock()` and the pool lookup is `pool.get`. The transformation field is `Transformation<Bitmap>`, the size request is `getSize`, the view field is `view`, and the override is `setResource`. I am also renaming the private `setDrawable` to `showDrawable`. Once the names are public, `ImageViewTarget` already exposes a public `setDrawable(Drawable)` through the transition view adapter. A private method with the same signature would probably fail to compile as a weaker-access override, or at best be confusing. I do not want to wrap or adapt the old names. Mapping each name one-for-one keeps the logic unchanged and keeps the review mechanical.

The edge cases all stay where they are, and I have to keep them that way. Drawable-owned bitmaps must still go to `emptyPool`. That matters because `DrawableSizeCallback` calls `recycle()` when the transformation returns the same resource, and a real pool would then reuse a bitmap the drawable still shows. Animatable drawables, and drawables with no usable size, still produce a null resource, and the callback shows them untransformed. The lock still has to be taken before `pool.get` and released in the finally block.

Several other files have to move with this one. `DrawableSizeCallback` becomes a `SizeReadyCallback` with `onSizeReady`. `NoOpBitmapPool` extends `BitmapPoolAdapter` and overrides `put`. `DAppGlideModule` becomes an `AppGlideModule` and uses `prepend`, `replace` with `OkHttpUrlLoader.Factory`, `setLogLevel` and `setDiskCache`. `FadeTransitionFactory` uses `TransitionFactory.build`, `NoTransition.get()` and `ViewAdapter.setDrawable`. The module also now reads `ErrorLogger.debugEnabled` and `ImageLoaderPaths.baseDir`, so I still need to check that those members exist with those names. I also need to check `ScaleTypeImageTarget` and any other callers of the old names.

A test should cover these points:
- A null `transformation` sets the drawable directly on the view.
- A non-null `transformation` waits for the size before it draws.
- When the transformation returns the same resource, the original drawable is shown and the bitmap is not handed to a real pool if the drawable owned it.
- A new resource is shown as a `BitmapDrawable`.
- Memory-cache loads get no fade.
- A build against the stock Glide artifacts compiles.